In the database context menu, the paste item is enabled even when nothing has been copied, because it only checks what the selection allows. It should stay disabled until databases are actually on the clipboard, so users aren't offered a paste that has nothing to paste.

Right now DatabaseMenuListener builds one PermissionSet from the selection. It passes that same set to owner.updateCopyPasteItems as both the copy permissions and the paste permissions. So whether paste is enabled depends only on what the selection permits, not on whether anything was copied. The clipboard state lives on the connection tree: appWindow.getConnectionTree().getClipboard().databases. That list is what paste should check.

I don't want to clear canPasteDatabases on the shared permissions object, because the drop item and collection items read it later. So I'll build a separate PermissionSet.of(selection) for paste and AND canPasteDatabases with a non-empty clipboard check. Copy and drop keep using the original set. A test should pin down that paste stays disabled with an empty clipboard and becomes enabled after a database copy, while copy stays unaffected in both cases.